The result of ComposeFoundationBridge.RoundedCornerShape in ItemCard is stored in a variable declared as Color2, a type that does not describe a shape. The declarations should name the real shape type, so the code reads correctly and type-checks against what the factory returns.

In ItemCard, when itemData.action is not null, the branch builds a 20-unit rounded shape through ComposeFoundationBridge.RoundedCornerShape and assigns it to a local named color2B, declared as Color2. That declared type looks wrong for a shape. Nearby code makes the same mismatch elsewhere: shapes are held in Color2, CornerShape or Shape variables, and stroke values from the BorderStroke factory are held in BrushSpec. I am fixing the declared types. I am not renaming the variables, because the rename would touch every use site for no benefit.

For this file, that means declaring color2B as RoundedCornerShape and importing androidx.compose.foundation.shape.RoundedCornerShape. The other card bodies with the same pattern need the same fix, including the BorderStroke declarations. Where getCircleShape feeds a RoundedCornerShape variable, I still need to check what type it returns. A compile of the whole project should confirm that each declared type now matches its factory's return type.